The Robolectric job tests for stores and app details each carry their own copy of two helpers. One seeds an app into a user's store through the save_app endpoint. The other opens another user's store from the App Stores tab of the home screen. The copies are identical and already risk drifting apart. I want a single shared version that both test classes use, with no change to what the tests check.

Right now AppDetailJobsTest and StoreJobsTest each declare a `save(user, app, review, video, rating)` method that posts the same save_app JSON payload. Each also repeats the same sequence: grab listViewZappkaTop, remember its adapter, click zappkaImageViewAppStore, wait until the adapter changes, then click zappkaCoverPicAppStore on the row whose texts start with the store name and a pipe, and take the started intent. The only difference is what happens after that. AppDetailJobsTest goes on into Ann's store grid, and StoreJobsTest hands the intent to `open`. TestServer is the natural shared place because both tests already use it for `post`, `register`, `home` and `waitFor`. So `save` becomes an instance method that uses `post`, and the store visit becomes a static method taking the home activity and store name. The visit returns the Intent and does not build the activity itself, because the two callers build and use the store screen differently.

TestServer now needs imports for Intent and ListAdapter. The visit helper uses `row` and `texts` unqualified, which probably already live in TestServer. It also calls `EntryJobsTest.nextStarted()`, which still needs a look to confirm it is reachable. On the caller side, unused imports such as ListAdapter, ZappkaTopActivity and RuntimeEnvironment should go. Behaviour is unchanged: if no row matches, the last started intent is still returned as before. There is nothing new to test. The existing tests passing unchanged is the check.